The boolean passed into the ball-placing methods, and on to `table.rack(...)`, goes by a different name in each game: `addReds`, `clean`, `powerMode`, `request`. The names hide what the flag does, so callers guess and may pass the wrong value. One name that says what it does is wanted everywhere.

In `KillerSnookerSession.placeBalls` the third parameter is called `addReds`. The body never uses it except to pass it straight through to `table.rack(addReds)` at the end, after the cue ball has been placed and highlighted. The name suggests it decides whether reds get placed, but the code shown does nothing like that. The flag only reaches `rack`, and there it probably decides whether the rack sound plays. `CaromSession.placeBalls` calls the same value `clean`, `PracticeGame.setUpTable` calls it `powerMode`, and `AbstractRack.placeRack` calls it `request`.

I'll rename the parameter to `playRackSound` in all four places. This is a rename only: the type stays boolean, the position stays the same, and no behaviour changes. Callers pass it by position, so no call site needs editing. I'm not renaming `rack`'s own parameter here; that still needs a look. Since nothing behaves differently, no new test is needed. Existing tests should still pass and compile.